On the other user's file tab, the folder grid can show the same folders twice when the tab's view is rebuilt, because old entries stay in the list. Folder names or other text containing the word "null" also come out changed to "0". The grid should show each folder once, with text exactly as the server sent it.

In onCreateView I inflate the layout, find the NoScrollGridView and call getFileGridView. The adapter shares list1, and the success callback appends to it. list1 is never emptied, so when the fragment's view is recreated, the new request appends on top of the old entries and the grid shows duplicates. Clearing list1 right before getFileGridView fixes that. The clear runs on the main thread before the request goes out, and list1 is read only in the posted callback, so the two should not race. I need to check that the adapter is not left showing stale rows before the new data arrives. It is probably rebuilt along with the view.

The second problem is in onSuccess. responseInfo.result.replaceAll("null", "0") rewrites every occurrence of that text, including inside string values, so a name like "nullish" becomes "0ish". The model still expects JSON null to arrive as 0, so I keep that substitution but limit it to bare null literals. I will call JsonUtils.replaceNulls with "0" instead of writing a second regex here. I still need to confirm that it skips quoted strings, including escaped quotes. Tests should check that a null field becomes 0, that a string containing "null" stays unchanged, and that reopening the tab shows each folder once.